Two problems in the Dragon Tower game. First, while multipliers are being refetched (for example after a difficulty change), the multiplier list briefly holds only the base entry, so the multiplier displays can show wrong or missing values until the network reply arrives. Second, a failed cashout leaves the round unplayable even though the play button is re-enabled. After a failed cashout, the player should be able to carry on the round.

Right now `fetchMultipliers` clears `multipliers` and pushes the 1.0 base entry before it even starts the single-value read on `dragonTowerMultipliers/<difficulty>`. Then both `onDataChange` and `onCancelled` append directly into that shared list. So anything that reads the list between the call and the callback, such as `updateAllDisplays` or a tile tap doing row-index lookups, sees a one-element list. I'll build the results in a local `fetched` list, seeded with 1.0. Each callback fills it, then clears `multipliers` and copies `fetched` in with `addAll`. That way the swap happens in one step. If the list is empty on the very first call, I still add 1.0 so index 0 is valid. The fallback formula, 1.1·1.2^(i−1) capped at 156901.12, stays as it is. I also considered guarding reads with a loading flag, but swapping the list in one step is smaller and needs no changes to the call sites.

On the cashout failure branch, the code resets `hasCashedOut` and re-enables `playButton`, but it doesn't restore `isGameActive`. The cashout path probably clears that flag before the transaction, so the round stays dead. I'll set it back to true there.

A test should check two things. The multiplier list must never shrink below its previous contents while a fetch is pending. And after a failed cashout, the game must still be active and accept tile taps.